The view binding classes import R$layout and R$id, the separate nested-class names, from cn.daltefen.shrd. Java source can't refer to R's resource classes that way, so the bindings don't compile. They should use the normal R.layout and R.id references so the module builds.

OneLineViewFff0f0f0Binding.inflate calls inflater.inflate(R$layout.t6, parent, false) and imports cn.daltefen.shrd.R$layout. R$layout is the binary name of the nested class R.layout. javac resolves nested classes through their enclosing class, so the import and the reference fail. The fix is to import cn.daltefen.shrd.R and write R.layout.t6. I'll keep the resource name t6 as it is, even though it's unclear. Nothing else in inflate changes: it still inflates with false and, when attachToRoot is true, adds the view to parent.

The same pattern shows up in the sibling bindings. Some of them also use R$id for findChildViewById lookups. Those need R.id, and both imports collapse into a single import of R. I'll search the whole module for any remaining R$ references. The check is a clean compile, and probably an inflate test that confirms the root view is returned and attached only when attachToRoot is true.